The shared widget update helper has vague parameter names: the view argument is called `widgetView`, and the small widget's extra-styling callback is called `setSmallWidgetView`, which ties a general hook to one widget size. Rename both so call sites read clearly and the hook fits any widget.

Both `SimpleWidgetProviderSmall` and `SimpleWidgetProviderLarge` build a `RemoteViews` with `getWidgetLayout(context)`. They pass it to `updateRemoteViews` by name as `widgetView`, along with the context, manager and ids. The small provider also passes a lambda named `setSmallWidgetView` that centers `tvTitle` and `tvSubtitle` with `setGravity`. The local variable is already `remoteViews`, so the parameter name `widgetView` doesn't match it. The lambda name suggests it only fits the small widget, yet it is really an extra step run during the update. I'm renaming the parameters in `updateRemoteViews` to `remoteViews` and `additionalUpdateAction`, not adding a second, small-only helper.

Kotlin named arguments break at compile time when a parameter is renamed. So every call site has to switch at the same time: both providers, and probably any other callers I still need to look for. Behavior must stay the same. The large widget passes no action, which should keep relying on a default. The small widget's gravity settings should still apply. A check that both widgets still render the same way, with the small one's text centered, covers it.